Converting a CardTender.Card.Brand into a card brand still goes through the static helper object CardBrands, which reads awkwardly from Kotlin. Callers such as the card expiration/CVV editor should be able to convert a brand directly on the value, in idiomatic Kotlin style.

Right now setCardTenderBrand in CardExpirationCvvEditor passes the proto brand to CardBrands.toCardBrand, then hands the result to setCardBrand and stores the original brand in cardTenderBrand. The conversion lives in a Java-style utility object, which is probably why call sites read as static calls instead of operating on the brand itself. I want the mapping exposed as a Kotlin extension on CardTender.Card.Brand, imported as com.squareup.card.toCardBrand, so this call becomes brand.toCardBrand().

The mapping itself should stay the same; only how it is reached changes, so setCardBrand receives the same value and cardTenderBrand is still set afterward. Other files that call CardBrands.toCardBrand probably need the same switch, and whether CardBrands keeps the old entry point for Java callers still needs a look. A test should confirm that each CardTender brand, including unknown or unmapped values, gives the same result as before.